The Robolectric tests start screens and never close them. GamePlayActivity and PlayerGameActivity keep their timers running after a test ends, and those timers can leak into later tests. Every screen a test opens should be torn down once the test finishes, so each test starts from a clean state.

In PlayerTableTest, the start helper calls Robolectric.buildActivity(...).setup().get(). The next helper takes shadowOf(from).getNextStartedActivity() and builds the target class the same way. Neither keeps the controller, so nothing can later pause, stop or destroy those activities. Any timer started in the game screens probably keeps firing across tests. GamePlayActivityTest repeats the same pattern by hand.

I'll move both helpers into StandIn. There a static list keeps each ActivityController, and closeScreens runs pause().stop().destroy() on each one and then clears the list. StandIn.stop() calls closeScreens, and GamePlayActivityTest gets an @After that calls it too. PlayerTableTest's helpers just delegate, so its callers stay the same. This only helps if the activities really stop their timers, so GamePlayActivity and PlayerGameActivity each gain an onDestroy that calls stoptimertask(null). A test should check that a screen reached through next is destroyed afterwards, and that the list is empty after closing.